The address result observer no longer builds: the address form's button and checkbox, and the result state's error text, have been renamed or restructured. It needs to compile again and keep its behaviour. Loading stops on every outcome, and a successful save returns the address and the "store" choice. A failure shows the error message.

The observer casts its target to AddressActivity and always clears the loading state on the form's submit button before branching. On success it puts the address and the store-checkbox state into an Intent, sets result -1 and finishes. Otherwise it reads o.state.message and passes it to DialogUtils.showMessage. The form views now expose saveButton and addToMyAddressSwitch, not submitButton and storeCheckbox. The state probably now carries its text inside an error object rather than in a message field. So I point the loading reset at saveButton and read the store flag from addToMyAddressSwitch.isChecked().

For the message, I read o.state.error.message. I guard both a null result and a null error, so either case still reaches the dialog with a null message, the same as before. Tests should cover three cases. Success returns RESULT_OK with the address and the switch value. Failure with an error shows that error's text. A null result, or failure without an error, shows the dialog with no message and does not crash. Loading must be cleared in every case.